The accessor that tells whether a date value carries a time of day is named `hasLayout`. The name hides what callers actually test: whether a time is set. Call sites across the codebase read as if they concern layout, which invites misuse. The accessor should say what it checks.

In this utility class, two paths branch on `dateTime.hasLayout()`. The calendar conversion falls back to `dateToCalendar(dateTime.getDate())` when it is false, which yields local midnight. The round trip passes that flag to `fromCalendar`, which decides whether the time survives. The comments around both already talk about "floating" values and time being kept or dropped, and other call sites treat the flag the same way. `LinkRef.hasDeadline` describes it as bit 2, "time of day is set", and other callers pair it with `getTimeOfDay()`. So the behaviour is right and only the name is wrong.

I'm doing a pure rename to `hasTimeOfDay`. I'm not adding an alias, because an alias would keep the misleading name alive. Every caller has to change together: `Relay`, `AccountRegistry2`, `LinkRef`, `ThemeUtils`, the converters, predicates, pickers, and the comment in `TaskScheduleEditor` that names the method. Logic must not change. A test should check that a date-only value still converts to local midnight and round-trips as date-only, and that a timed value keeps its time.